The red packet detail screen has two problems. When fetching the red packet fails, nothing useful shows and the user cannot retry. The "best luck" mark on the top amount also disappears when its row scrolls off screen and comes back. The failed fetch should show an error state with a retry, and the mark should stay on its row.

In the getRedPacket callback, the detail list is only loaded after redBean is assigned, and only on success. There is no else branch, so a failed response leaves loadingFv as it is and gives the user no way out. I'll add an else that calls loadingFv.setErrorShown with a click listener. The listener puts the progress back with setProgressShown(true) and calls getRedPacket again, so retrying repeats the whole chain.

The best mark is worse. isShowBest is a one-shot flag: the first row bound with isChecked and an amount equal to MaxNum sets it and shows itemBest. Because the adapter recycles views, that same row gets rebound later. By then isShowBest is already true, so it falls into the else branch and its label goes INVISIBLE. I'll remember which position won, in a bestPosition field that starts at -1. The condition becomes "not yet shown, or this is the stored position", so only the first winner keeps the mark and ties stay unmarked. I still need to check whether a refresh or reload resets isShowBest. If it does, bestPosition has to be reset alongside it. A test should scroll the winning row away and back and confirm the mark persists. It should also check that a tied row never gains the mark.